The RectTypeEvaluator class is hard to read and maintain. Its evaluate and interpolate methods use meaningless parameter and local names such as f, obj, obj2, rect, rect2, rect3 and i through i8. Anyone reviewing the animation code has to trace each variable to see which edge of which rectangle it holds. The names should say what they are: the animation fraction, the start and end values, and each interpolated edge. Behavior must stay exactly as it is, including the truncation toward zero and the reuse of the shared Rect.

Right now interpolate takes f, rect and rect2. For each edge it reads the start value into a temporary (i, i3, i5, i7). It then computes the start plus the int-cast product of the edge delta and f (i2, i4, i6, i8). If reusedRect, read through rect3, is null, it returns a new Rect. Otherwise it sets the reused Rect and returns this.reusedRect. The arithmetic is fine. The problem is only that nothing tells the reader which number is which edge. The existing comment about truncation even refers to "f", which means nothing without context.

I'll rename throughout. The evaluate parameters become fraction, startValue and endValue, matching the TypeEvaluator contract. The interpolate parameters become fraction, startRect and endRect. The locals become startLeft/left, startTop/top, startRight/right and startBottom/bottom, and rect3 becomes reused. I'm keeping the per-edge start locals rather than folding them into the expressions. That keeps the evaluation order and the int casts exactly as they are, so the floating-point and truncation results cannot shift. I'll update the comment to say "fraction" while keeping its 0-to-10 at 0.55 example. The method still returns this.reusedRect rather than the local, which is the same object either way. I'm not changing the public method names or signatures' types, so callers need no edits.

A test should check that interpolate truncates toward zero: left going 0 to 10 at 0.55 gives 5. It should cover both paths, allocating a new Rect when no reusable one was supplied and mutating and returning the supplied instance otherwise. It should also confirm that evaluate delegates with the same results.